The video model and the activity that lists a folder's videos use vague, inconsistent field names: a video's folder is called "directory" here but "folder" elsewhere, and "name", "path", "videoList", "listView" and "savedPosition" say little. This makes the rename, delete and folder-rename handlers hard to read and keep in sync. Rename these fields clearly and consistently, with no change in behaviour.

The rename-file click handler builds the source file from the video's directory and name. It builds the target by replacing every occurrence of oldName in the full name, which keeps the extension. On success it patches the name and path of the matching entry in activity.videoList, stores listView's first visible position in savedPosition, and broadcasts media scans for both paths. The logic is fine, but the model fields clash with other listeners: RenameFileListener reads item.folder for the same concept. So I am settling on folderPath, displayName and filePath for VideoItem, and on videoItems, videoListView and listPosition for the activity.

This is a pure rename. The validation order, the replace-based name construction and the broadcasts stay exactly as they are. Every reader of these fields has to change together: DeleteVideoClickListener, RenameFileListener and the new folder-rename listener, which also writes folderName. The activity and adapter probably need the same update. The compiler will catch misses, but I still need to check any reflective or parcelable field handling on VideoItem. A test should confirm that a rename still updates the list entry's name and path and saves the scroll position, and that delete still removes the row.